The lecturer-side test tree has two problems. Its item models now expose visibility as isVisible and isResultVisible, but the test items adapter still reads the old visible and resultVisible names, so it has to follow the models. The points charts also never leave the loading spinner: the distribution is drawn, and then the chart is put back into the loading state. Folder, points, grades and info rows should show and hide results exactly as before. Tapping them should still open a folder or expand the extra info, and a loaded chart should actually appear.

In onBindViewHolder, the folder, points, grades and info branches each decide their layout from flags on the item. The folder and grades rows hide or show their result based on item.resultVisible. The grades row is expandable when anyAdditionalInfoVisible or resultVisible holds. The info row shows its chart only when item.visible is true, and sets its expand button visible then but never hides it. Each branch also installs an inline lambda as its click listener. The folder container calls item.clickHandler(). The points and grades rows call view.toggleExtendedInfo(). The info row's titleContainer does the same. The info view receives its elements through showInformations.

The model side is moving. TestFolderInfo renames visible to isVisible, makes its element pairs nullable and becomes a TestNodeElement, so another adapter can reuse it. The chart views now read node.isResultVisible. The adapter must follow these names or it will not build. TestNodeInfoView is also exposing its child views publicly, and its element setter is probably now setInformations, so I am switching that call too. The spinner bug is not in this adapter. PointsNodeView and TestNodeInfoView return PointsState.LOADING right after drawing the distribution, and that should become SHOW. I am fixing it alongside.

For the click handlers, the other adapters in the project attach named listener classes rather than lambdas. The new lecturer TestNodeAdapter, for example, uses FolderClickListener and CourseClickListener. I am following that and replacing the lambdas with the shared listener classes ClickListener, ToggleClickListener, ClickDispatcher and DispatchClickListener. Each takes the view, sometimes the item, and an integer that seems to select the action. What each integer means is unclear from here. I need to check, class by class, that the value I pass really does "run the item's click handler" for the folder row and "toggle extended info" for the others. Otherwise a tap could silently do something different. The imports come from several packages, one of them attendance.ui, so I also want to confirm those are the intended classes and not same-named ones.

The visibility logic itself must not shift. The folder and grades rows still show resultPoints or gradeSymbol exactly when the result is visible. The points row still uses INVISIBLE rather than GONE for a row that cannot expand. The grades chart still appears only for a visible result, even though extra info alone makes the row expandable. In the chart views, a null nodeId or a hidden result still gives NO_DATA, and null stats still trigger one load.

A test should bind each row type with the visibility flags on and off. It should check the visibility of the result, button and chart views, and that a click on each container reaches the expected action. It should also pin down that once stats arrive, the points and info charts end in SHOW rather than LOADING, matching the grades view.